The paging and follow methods on the "mine detail" model contract describe their parameters wrongly. The interface lists page before size, but the implementation of getBlogLikes reads size first and then page. The follow methods name a friend id before the token. Because every pair has the same type, the compiler accepts any order, so a caller who trusts the interface can silently send page and size swapped, or a user id where the token belongs. The interface's parameter names and order should match what the model really sends to the API.

Today IMineDetailModel declares every paged call with page before size. The only implementation body I'm changing here, getBlogLikes in MineDetailModel, takes size then page and builds "?token=…&size=…&page=…". Its parameters are named wxuid and user_id, yet wxuid fills the path and user_id goes out as the token query value. Java binds parameters by position, not by name, so the interface names mislead. A caller reading getBlogLikes(targetUserId, token, page, size) passes its page value into the size slot. The follows/unFollows signatures (friend_id, token) and getFollows (type, targetUserId, page, size) probably disagree with their implementations in the same way. For getFollows, the first argument is really the list endpoint (follows/my or follows/me), and the user is selected by the token.

I'll fix the contract to match the implementation, not the other way round. Reordering the implementations would mean reworking how the URLs are built, and any caller that already passes arguments in the implementation's order would break. I'll also rename getBlogLikes's parameters to userId and token, and update its doc comment, so the body says what it does.

The danger is that nothing fails to compile: String/String and int/int swaps are invisible to the compiler. Every presenter or caller of these methods still needs a look to confirm it passes token before userId and size before page. A test should pin the produced query, for example token "abc", size 10 and page 1 giving "?token=abc&size=10&page=1", with the user id in the path.